The history screen's rows don't reflect the entries the adapter is given after it is created. Whatever list is submitted later is ignored when a row is bound, so the screen can show stale or wrong calculations. Rows should display the submitted history.

HistoryAdapter extends ListAdapter, but onBindViewHolder reads from listHistory, the list passed to the constructor. Any list handed over through submitList is diffed and counted by ListAdapter, yet binding still indexes the original constructor list. If the adapter was built with an empty list, binding position 0 of a submitted list would fail outright. Otherwise it would show the old rows. The fix is to bind from getItem(position), so the row follows whatever was last submitted. I am leaving the constructor parameter in place for now rather than changing every call site, and I am updating the class comment so it no longer claims rows come from the constructor list.

The test should build the adapter with an empty list and submit a single History entry. Because ListAdapter applies the list asynchronously, the test waits until itemCount reaches 1. It then creates and binds a holder against the activity's rcvHistory and checks that tvExpression shows "1+1". That pins binding to the submitted list, not the constructor argument.